The startup screenshot test saves an image of the main screen as soon as the video list has a few rows. At that point the posters still show placeholders, or a thumbnail only partway faded in, so the saved picture doesn't show what users see. The screenshot should wait until real poster thumbnails are loaded and fully drawn, so it is a faithful visual check of the app.

Today `AppStart` asks `AppHost.loopUntil` to wait only until `list.getChildCount() > 2`. It then draws the decor view into a bitmap once and writes `target/screenshot.png`. Nothing waits for Glide, so the first poster is probably still the placeholder. Even once Glide delivers, its cross-fade starts at the first draw, so a single draw captures the transition's starting frame and not the finished thumbnail. I want to fix both in the test and not touch app code. Turning off Glide's animation in production, for example, would change real behaviour just to suit a test.

I'll strengthen the loop condition. It will still require more than two children, and it will also require that the `video_poster` ImageView in `getChildAt(1)` no longer holds a `BitmapDrawable`, which probably means the placeholder has been swapped for Glide's result. Index 1 is presumably the first video row. I need to check that every row at that position really has `R.id.video_poster`, or `getDrawable()` throws. After that comes the draw trick: draw once to start the fade, idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and draw again into the same bitmap. That call only works if Robolectric runs in paused looper mode, which I still need to confirm. The test should pin down a fully faded first poster in the saved image.